The date converter widget, like several sibling widgets, still checks for memory inputs by comparing the pin mode with the bare numbers 1010 and 1011. It also casts values that already have the right type. This makes the code harder to read and easy to get out of step with the board settings. It should read cleanly, with the memory pin modes named in one shared place, and behave exactly as it does today.

In setSettings, DX and DY come from io.sizeX through (int) casts. In DY=(int) io.sizeX/6 the cast binds to io.sizeX before the division, so the result is already integer division. io.sizeX is probably an int already, which makes both casts no-ops, but I need to confirm its declared type, because dropping the casts only compiles if it is an int. The same applies to onDraw, where (float)(getWidth()/2) casts an int quotient that Java widens to float anyway. Dropping the casts changes nothing. The 8-pixel clamps and the sixth-of-width height stay as they are. The real maintenance risk is in initInfoCommandList, where 1010 and 1011 mark memory and retentive memory inputs, which set isMemoryInput and send no request command.

I am replacing those literals with ClassArduinoBoardSettings.ARDUINO_PIN_MODE_MEMORY and ARDUINO_PIN_MODE_MEMORY_RETENTIVE. I prefer this to a per-widget helper or a local constant because the board settings class is where pin modes belong, and several widgets share the same check. I must verify that those constants equal 1010 and 1011, or behaviour silently changes. The ifThen, digital output, timerCounterAdvanced and textConverter widgets get the same replacement, plus similar cast and temporary-variable cleanups. A test should pin down that a widget with either memory pin mode sets isMemoryInput and leaves infoCommandList empty, that any other mode yields exactly one command, and that sizeX 240 still gives DY 40.